CustomRefreshLayout, our subclass of SmartRefreshLayout, refers to library members through short, unclear names: T0, U0, k0, G(...), .s(this), .j(this) and o(). Nobody can tell what triggerRefresh, triggerLoadMore or the finishRefresh override actually do, and the class probably does not line up with the library's real API. Please make it use SmartRefreshLayout's own listener, flag and state-change members so it reads clearly and builds against the library. Manual refresh and load-more triggering must behave exactly as before.

Today triggerRefresh checks that state is RefreshState.None and that T0 is non-null, calls G(RefreshState.Refreshing), then T0.s(this). triggerLoadMore does the same with U0, an extra !k0 check, G(RefreshState.LoadReleased) and U0.j(this). The finishRefresh override resets to None through G when refresh.o() is false, while finishLoadMore already uses the readable loadMore.isLoading. The meaning is recoverable from context and the KDoc. T0 is the refresh listener, U0 the load-more listener, and k0 the footer's no-more-data flag. G is the protected state notifier and o() is the refreshing check. These names probably do not match what the SmartRefreshLayout dependency exposes, so I expect compile problems as well as poor readability.

I am mapping each unclear name onto the library's real member: mRefreshListener with onRefresh, mLoadMoreListener with onLoadMore, mFooterNoMoreData, notifyStateChanged, and isRefreshing. I am not reimplementing the state handling, for example by calling autoRefresh. That would add animation and a different state sequence, and the point here is to keep behaviour identical. The guards keep their exact shape, including the None-only entry and the no-more-data exclusion on load-more. I will update the comments that mention k0 and refresh.o() so they name the real members.

I still need to check two things. Kotlin must accept smart-casting the nullable listener fields after the null check; if the fields are mutable Java fields it may not, so a local val or ?.let might be needed. notifyStateChanged must also be reachable from a subclass. Tests should confirm four things: triggerRefresh does nothing outside None or without a listener, triggerLoadMore is skipped when no more data is set, each trigger invokes its listener exactly once, and both finish methods return the layout to None.